The text-transform label lists have misleading names: ConfirmDialogIds, MenuIds and their siblings hold function and variant labels, and they use raw numeric resource ids. That makes the tests and code comments hard to trust. Name each list after what it holds, use named resources, and keep the test comments in step.

Right now TextTransformsKt keeps the function-name labels in ConfirmDialogIds. The per-function variant labels sit in TransformModeIds, PanelIds, ActionIds, ToggleIds and MenuIds as bare integer resource ids, and the codes that have variants are in CaseModeCodes. None of these names says what the list is for. The fancy-letters list being called MenuIds is a good example, and the test's doc comment and inline comment point readers at those wrong names. I'm renaming the lists to FunctionNameIds, WrapVariantIds, CaseVariantIds, RemoveVariantIds, AddVariantIds, FancyLetterVariantIds and FunctionsWithVariants, and swapping the numbers for R.string and R.drawable references.

The display order must stay exactly as it is, because positions map to function ids and variant indices. Every caller has to change with it: CardContentLambda, ResetFieldsAction, ReplaceAction and DropdownMenuItemsLambda. In ApplyTextTransformTest only the comments change. The expected outputs stay the same, so the test should still check each function id and the fancy-letter order.